When a video is uploaded, the parsed upload result has no link, because the link is only picked up from photo upload responses. Callers should get the returned link for video uploads as well as for photo uploads.

Right now UploadParser stores the link only when the current path is PHOTO_UPLOAD_PATH followed by the link tag and the tag is XML_LINK_TAG. The existing comment already says so: a video response leaves link null unless it happens to use the photo root. A video upload response probably has its own root, the one VIDEO_UPLOAD_PATH names, so the link element there never matches and the value is dropped.

I'll widen the condition so it also accepts VIDEO_UPLOAD_PATH plus the link tag, and keep the tag-name check. Adding a separate video branch would just copy the same assignment. Tying the link to the upload type isn't needed either, since a response only has one root anyway. I should still look at whether VIDEO_UPLOAD_PATH really matches the root the service sends. Tests should check that the link gets filled for both a photo response and a video response, and that a link element outside those roots is still ignored.